When the combined-context folder puts an element into a coroutine context, it finds and moves the continuation interceptor using an unclear key borrowed from an unrelated package. The interceptor's key should be owned by the coroutine code itself, so the lookup is readable and stays correct if that other dependency changes.

Today the fold in CombinedContextFolder checks whether the left context is EmptyCoroutineContext. If it is not, it looks up the interceptor with left.get(el.j) and strips it with left.minusKey(el.j). Whatever remains is rebuilt with the interceptor outermost, so it is found fastest. The key is a static field, el.j, from com.google.android.gms.internal.ads. That name tells a reader nothing, and it ties this coroutine logic to an unrelated package. If other code registers or keys the interceptor differently, the get and minusKey calls silently miss it, and the interceptor is never moved to the outermost position.

My plan is to give ContinuationInterceptor its own KEY constant and use it in both calls. That makes the el import unused here, so it goes. The gm1 import may still be used and needs a separate check. Every interceptor implementation probably has to report this same KEY from its key accessor, and any other code still using el.j has to move too. Otherwise the lookup no longer matches and ordering breaks. The tests I want cover three cases. Folding into a context holding only an interceptor should give the interceptor plus the element. Folding into a context with an interceptor and other elements should keep the interceptor outermost and the rest inside. Without an interceptor, the result should just be the element combined with left.